HouseworkUserInfo cannot be built through the default-argument constructor form, which takes a bit mask and a DefaultConstructorMarker, so callers that omit some arguments have no way to construct it. It needs that form, with the same defaults as its no-arg constructor, like the other models.

HouseworkUserInfo has a full six-argument constructor (id, nickname, email, phone, avatar, mood note) and a no-arg constructor. The no-arg one delegates with 0, three empty strings, a new UserAvatar() and another empty string. There is no mask-taking overload, so a call that leaves some arguments out has nothing to bind to. I'll add one, typed on kotlin.jvm.internal.DefaultConstructorMarker, to match the marker type the sibling classes are moving to. UserAvatar and FamilyCalendar get their own overloads in the same move. It delegates to the full constructor instead of assigning fields itself, so whatever that constructor does still runs once. Bits 1, 2, 4, 8, 16 and 32 map to the six parameters in order, and each default copies the no-arg constructor exactly. The avatar default is a fresh UserAvatar per call, not a shared instance. Bits above 32 are ignored, and the marker is never read.

A test should check three things. A mask of 63 should give an object equal to the no-arg one, probably through the class's equals, which the Objects import suggests exists. A mask of 0 should pass every argument through unchanged. Each single bit should replace only its own field.